The Bluetooth tests spell out the same steps twice: making a car device, letting the scan report it, and tapping its connect button in the list. The shared connect helper and the test for closing the list before the connect each carry their own copy. These should live in one place, so the two cannot drift apart when the list or scan behaviour changes.

The connect() helper opens the list and builds a device with address 00:11:22:33:44:55 named "Car". It feeds that device to the scan callback as a result, clicks btn_go_connect on the first row, then idles the main looper 200 ms and checks the single gatt. connectGoesOnWhenTheListClosesFirst needs the first half of that, but it cannot call connect(). It has to click the list's parent to close the list between the tap and the idle, so it repeats the three lines itself.

I'll split out a helper that takes the already opened RecyclerView, does the scan-and-tap, and returns the device. The caller keeps the list to close it and the car to look up its gatts. connect() becomes openList() passed into that helper, followed by the idle and the assertions. Adding a flag to connect() for closing the list would mix two flows in one helper, so I'm not doing that. The test's behaviour stays the same: it still closes the list before the 200 ms pass and checks that the connect goes on anyway, which pins down that the device is read at tap time.